In PlayerActivity.onImageLoaded, a local variable holding the track's title is named accountId, and a comment says the dialog is cleared when the entry lacks its "account, session or unique id". Both mislead readers about what the code checks. The names and comments should match the track fields actually used.

onImageLoaded copies log.title into a local named accountId. It then looks up the entry at playView.headerCount and only goes on when that QueueTrack has a non-null title, artist and startTime. The comment above that check describes it as account, session and unique id, which is unrelated vocabulary. Someone reading it could think the dialog depends on account data. I want to rename the local to title and reword the comment to "title, artist or start time" so it matches the condition exactly.

This touches naming and a comment only. The null checks, the setBitmap call and the loop over visibleItems stay as they are, so behaviour cannot change. I also need to check that nothing else in the method uses the old name. The same cleanup probably belongs in nearby files too: a misnamed local in fetchPlayInfo, unused or duplicate imports, and an outdated reference in a test comment. No new test is needed. The existing suite only has to compile and pass unchanged.